The checkout exception model hashes its fields through three separate helpers: one from a `hashing` package, plus `ListCombiner` and `FloatCombiner` imported from unrelated androidx packages. The same mixture appears across the other model classes. Hashing should go through one project-owned combiner so these value types stop depending on odd framework-looking helpers and all compute their hashes the same way.

Right now the `hashCode` methods in the `CheckoutException` subclasses mix helpers. `HashCombiner.combine` is used for the message and title, `ListCombiner.combine` for the payment and shipping method lists, and `FloatCombiner.combine` for `value`. All three share the same shape: a value, the running result and the 31 multiplier. There is no reason for the model layer to reach into androidx packages for this. I'm pointing everything at `app.hashing.HashCombiner` and dropping the two androidx imports. `HashCombiner` then has to accept lists and floats as well as strings. That's probably just overloads, but the helper class still needs a look, including how it treats null.

Only the helper calls change. The ordering, the multiplications and the trailing `type.hashCode()` stay exactly as they are. The sibling models move to the same import, and the related `Intrinsics` and string-suffix helpers are cleaned up alongside. Tests should check that equal instances still produce equal hashes, including when the list and float fields are null. Ideally they also confirm the values match what the old helpers produced.